The settings screen's list adapter no longer builds against the rest of the app. Its base list adapter now takes two type parameters. The click listener classes it relies on have become shared dispatchers that need an action id to decide which handler runs. Settings items also expose their id differently than the adapter expects. Other adapters and fragments have already been moved over. The settings adapter needs the same treatment so the project compiles again. Every settings row must keep its current layout and send clicks to the same handler as before.

Right now `SettingsAdapter` extends `ListBackedAdapter<SettingItem>` with one type argument. `getItemViewType` reads `items[position].id`. Each holder wires its row's click with a two-argument constructor such as `WidgetClickListener(owner, roamingItem)`, `ClickHandler(owner, marketingItem)` or `DialogDismissListener(owner, debugItem)`. Two of those classes come in by name: `SectionClickHandler` from the faq section package and `ItemClickHandler` from the bills package. Those classes no longer have those names or shapes, so the file fails to compile.

The cause is a consolidation elsewhere. `ListBackedAdapter` is now parameterised on both the item type and the holder type, as `ContactUsAdapter2` already shows with `ListBackedAdapter<OtherItemsItem, RecyclerView.ViewHolder>`. `DiffListTransformer` now accepts `ListBackedAdapter<*, *>`. The listeners are now single shared classes, such as `ActionClickListener(actionId, target)`. Each one switches on `actionId` and casts its targets to whatever that branch expects. `CompatibilityCheck5gFragment` already passes ids (0, 3, 1) to the same classes. The item id is probably reached through a `getId()` method on `SettingItem` now, which I should confirm on the type itself.

One option is to keep small per-screen listener classes, or to use lambdas inside the holders. I prefer to follow the shared dispatchers the rest of the code now uses. That keeps one dispatch point per listener class, and adding a second pattern just for settings would split things. For the two renamed classes I'll import `DispatchClickListener` as `SectionClickHandler` and `bills.ClickHandler` as `ItemClickHandler`. Aliased imports keep the holder bodies readable without renaming call sites.

The risky part is the action ids, because nothing checks them at compile time. Each id I pass must select the branch that casts its targets to `SettingsAdapter` plus the matching item type. That means 9 for the dispatching listener on the toggle card, and 7 for both `WidgetClickListener` and `ClickHandler`. The two 7s are fine because they are different classes. Then 2 for the about row, 4 for parental control, 5 for security and 1 for debug dismiss. Argument order also matters. The fragment passes `WidgetClickListener(3, item, fragment)`, while the settings holders pass owner first and then item, so each branch's cast order has to match. A wrong id or order shows up only as a `ClassCastException`, or the wrong action, on tap. I'll read each listener's `when` for these numbers before settling on them.

Beyond the listeners, the adapter's type argument becomes `RecyclerView.ViewHolder`, so `RecyclerView` must be importable in this file. View types still rely on the item id equalling the `SettingsEnum` ordinal, as the comment in `getItemViewType` says. That contract doesn't change; only the accessor does. Anything that passes this adapter into `DiffListTransformer` should still work thanks to the star-projected parameter, but callers are worth a quick look.

A test should inflate each settings row type and check that `getItemViewType` still returns the item id for each position. It should then perform a click on the wired view of every holder: the toggle card, the roaming and marketing layouts, the about container, the parental control title, the security layout and the debug layout. Each click should reach the expected view-model or owner action without a cast failure. A single test that clicks all rows in one list would catch any id that was mistyped.